The tag page that the own zone's 兴趣爱好 title should open does not work with the rest of the app. It is registered under a route that callers probably no longer use, and it is written against its own presenter and view contract instead of the tag-list presenter the user module now provides. As a result, picking labels, especially on the 我希望ta是 tab, cannot be saved and shown again on the profile. Users should be able to open the page from their zone, choose labels from the other category, press 保存, and find those labels kept after the profile reloads.

Today SetUserTagActivity is bound to SetUserTagView and SetUserTagPresenter, and its route is /user/ui/mewo/tag/SetUserTagActivity. It reads the user's own category from presenter.myCategory and all labels from presenter.allLabels, using labelId (an Int it widens with toLong()), labelName and labelCategory. It reads the chosen ids from myLabelIds and expectLabelIds, and saves through presenter.saveTags. The presenter calls it back through loadTagData and onSaveFinished. That contract is private to this page, so whatever the zone now uses to reach the tag page has no way to drive it.

The user module's tag work goes through TagListPresenter and TagListView, so I am moving the activity onto that pair instead of keeping a second presenter that duplicates it. I could wrap the new presenter behind the old names, but that would leave two vocabularies for the same data and one more class to keep in step. I would rather rename at the point of use. The route also moves to /user/ui/setting/SetUserTagActivity, which is probably the path the 兴趣爱好 entry navigates to. I still need to confirm that no caller relies on the old path. newPresenter changes from protected to override, because the base activity probably declares it now. That needs checking when it compiles.

The mapping is mostly mechanical, but the types need care. The user's own category is now presenter.sex, an integer, while SetUserTagBean.category is a Long. Every comparison against item.category or item.labelTypeId therefore needs sex.toLong(), both in the split between the "my tags" and "expect" tabs and in building myTags and expectTags. Label ids come as a Long in item.id, while labelInfo and labelExpectInfo hold integer ids. Membership tests and matches use item.id.toInt(), and the bean takes item.id directly. On save, tag.id.toInt() still returns the original value because the id came from the label. I will reword the comment there, since it should no longer mention labelId.toLong(). The KDoc on bottomList should also say "the user's own category (its sex)" instead of presenter.myCategory.

The callbacks become refreshTagList and showModifyResult. The bodies stay as they are: an empty or null labelConfList still returns early and leaves the tabs untouched. Only the current tab's selections are sent, with currentTabType as the type. The save button stays disabled until showModifyResult runs, so a second save cannot start before the first one answers. On failure the button is re-enabled so the user can retry.

One edge I want to keep in mind: if sex is unset or has a value that matches no labelTypeId, the "my tags" tab is empty and everything lands on the expect tab. That follows from the comparison. I will not change it here, but a test should use a user whose sex matches one category. SetUserTagBean stays in the mewo.tag package with id, name, category and isSelected, and this file keeps using it unchanged. The neighbouring GrayGiftWallActivity is being given a route path and moved to its renamed presenter calls in the same spirit.

A test should open the own zone, tap 兴趣爱好, and check that the tag page appears. It should then switch to 我希望ta是 and check that only labels of the other category are offered. Finally it should select some, press 保存, wait for the page to close on success, reload the profile from the server, and check that it holds exactly those expect labels. That pins down the category split, the id round-trip and the save path together.